The sync-mode setter in DvbPlayer, and the native method it forwards to, name their boolean averaging parameter with a misspelling, "snycAverage". It should be spelled correctly so the API reads cleanly in IDEs and docs. Behaviour must not change.

Today setSyncMode(int refSrc, boolean snycAverage) passes its arguments straight through to the static native nativeSetSyncMode(jniPtr, refSrc, snycAverage). The only problem is the misspelled parameter name, which shows up in signatures, tooltips and any generated docs. Java parameter names are not part of the method signature and do not affect JNI binding. Renaming the parameter to syncAverage in both the public method and the native declaration is therefore purely cosmetic. Callers, the native symbol and argument order all stay as they are.

I am keeping the scope narrow. I am not renaming the methods and not touching the native side, because that would break the JNI link. A related cleanup in DtvTuner's Status constructor gives its lf parameter the clearer name quality. The field qulity keeps its current spelling there, since renaming a field would ripple into callers. There is nothing new to test beyond a successful build and existing sync-mode calls still working.